The names in the socket connection's read and write path are misleading. The stream objects' methods read like logging or appending although they transform the bytes in place. The listener callback also does not match the clearer event names. Readers should be able to tell what each call does.

Today, when GameCore.loaded is set, send passes the outgoing frame from offset 4 to frame.length through outLog.appendRange before queuing it. The read loop passes the header buffer and then the body buffer through inLog.append, wraps the body in a DataInputStream and hands it to listener.onMessage. "append" suggests recording, yet these calls change the buffers in place. So I am renaming the calls to decrypt and encrypt, keeping the same arguments and the same loaded guard. I keep the current direction as it is and do not touch which object handles which side.

The MessageListener interface is moving to onError, onErrorCode, onNotice and onPacket, so the dispatch here has to call onPacket. I could add delegating methods under the old names, but that leaves two names for one thing, so I rename outright. The stream classes' methods and every listener implementation probably need the matching rename, and I still need to check them. A test should confirm that the byte ranges transformed and the stream given to onPacket are unchanged.